On the register-reply screen, if loading the user's info fails (for example because the network is down), nothing tells the user. Submitting afterwards proceeds as if the info were there and can break. The user should be told that loading failed, and submitting should be blocked until the info has loaded.

Right now, the onError callback in the user-info request only writes "onError" to the log. mUserInfoBean probably stays null after that. The submit branch then reads the saved password from Pref_utils and carries on, probably using mUserInfoBean further down. That path likely ends in a null dereference or a request with missing data, and the user has no clue why.

I'll show a short toast in onError so the failure is visible. In the else branch of submit, before reading PREKEY_PASSWORD, I'll check for a null mUserInfoBean. If it is null, I'll show a "please try again later" toast, call getUserData() again to retry, and return. I prefer retrying on demand over disabling the submit button, because the button already has its own validation toasts and returns. One edge case: a user who taps repeatedly may start several requests at once, which seems tolerable. A test should cover two things. With the request failing, submit shows the toast and does not proceed. Once the data has loaded, submit goes through normally.